In the shop dialog's often-bought list, deleting several favorites quickly can remove the wrong row from the list. The position is recorded when the menu is tapped, and earlier deletions may have shifted the rows since then. The list should remove exactly the item the user chose to delete.

Right now deleteFavoriteGoods sends the delete request and, when the response's info code is 100, calls vegetableOftenBuyShopAdapter.remove(deleteIndex). It uses the position captured when the menu was clicked. If another delete finishes first and removes an earlier row, the items after it shift up. The stale index then points at a different item, or past the end of the list. Other response codes and errors already leave the list alone, and that should stay so.

My fix is to grab the GoodsBeanX at deleteIndex as soon as the method starts, while the index is still valid. On success I look it up again with indexOf on the adapter's data and remove it only if the result is 0 or more. If it is already gone, the callback removes nothing and nothing crashes. One thing I still need to check: indexOf depends on GoodsBeanX.equals. If that method compares fields, a duplicate entry could match, so it probably needs a look.

The resize logic that follows, which depends on getItemCount() being more than 2, stays as it is. A test should fire two deletes, complete them in reverse order, and confirm that exactly the two chosen items are removed.